The recharge screen, like several other account screens, posts its requests to its own hard-coded copy of the mobile API address, and these copies point at different hosts. Recharge and account requests therefore go to inconsistent servers, and moving the backend means editing every screen. All screens should reach one shared server address. The recharge screen must also work with the request API's current method names.

Today the recharge screen's sendRequest posts the params to a literal URL through httpUtils.send. The account, coupon, card, pay-password and direct-buy screens each do the same with a literal host other than this screen's. That scattering is the real fault: there is no single source of truth. Fixing only this screen's string would leave the others out of step. I'll point all of them at one constant, AppConstants.AXIS_URL, rather than keeping per-screen URL fields. AppConstants has to exist in the util package. Its value should be confirmed, because the old literals disagree, including on http versus https.

The request builder's methods are being renamed across the app. Here requestRecharge should call requestApi.recharge instead of submitRecharge, with the same accountId, amount string, payChannel and clientType. The payWay-to-channel mapping, where payWay 1 gives CHANNEL_ALIPAY, stays as it is. I'm also dropping private from requestRecharge so a same-package test can call it. That test should check that requestRecharge picks the right channel for each payWay and that the request goes to the shared URL. Every caller of the old builder names needs a look, or the build breaks.